The static ToString in AMapLocalParam builds its summary string into a temporary variable and then returns that variable on a separate line. The indirection adds nothing. I'd like the method to return the string directly, with identical output, so it reads more cleanly.

Right now ToString concatenates every location field into a local strTemp, then follows it with a blank line and a bare return of that local. The field names in the text are labels like mLocationlng, mLocationLat and mLocationAccurancy, each but the first with a " ," separator. The temporary is never reused or changed, so the cleanest form is to return the concatenation expression itself. I'm leaving the labels, spacing and order exactly as they are, including the misspelled "Accurancy", because callers or log parsers probably depend on that text.

The existing comment says float fields print in Java's default float form and may lose digits. That behavior is unchanged, so the comment stays. No other code has to change, because the signature and result are identical. A test could pin the exact string for a set of known field values and check that it is identical before and after.